In the favorites list, the struck-through original price is drawn by replacing every paint flag on the TextView, so any other flags it had (such as anti-aliasing or an underline) are lost. The strikethrough should be added on top of the existing flags, leaving the rest of the text rendering alone.

When a favorited item's SKU has an old price above its current price, FavoritesListBindAdapter shows tvOrinPrice and calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Whatever the view already carried, whether from the platform defaults, its style or code elsewhere, is wiped. The strikethrough shows up, but the text may then be drawn differently from the other prices. The fix is to OR the strike flag into getPaintFlags(). The same replace-everything pattern shows up in the strikethrough helper in GoodsShowListAdapter and in searchGoodsMarkPrice, and I'm fixing those in the same pass.

I'm not adding an else branch here. The view's visibility is only set to VISIBLE inside this condition, so a recycled row that no longer qualifies probably keeps its earlier state. That needs a separate look. It is not part of this flag fix.

A test should bind an item where the old price is above the price and check two things: the strike flag is set, and the flags the view had before binding are still there. Binding the same view twice should leave the flags unchanged, since OR-ing the same flag again does nothing.